The ad kit session wiring still carries pieces that nothing uses any more: the session-data and track-repository accessors, the app-install ad player and location manager injected into the interstitial activity, and a number of response and metadata fields that are populated but never read. The goal is to strip that dead weight so the component graph and the data model hold only what the ad flow really needs. The wiring test has to keep checking the parts that remain: singletons, injection, and switching-provider dispatch. It must also stop depending on anything that is being dropped.

The wiring test asserts identity for many session accessors, including getSessionData and getTrackRepository. It checks that injecting an InterstitialAdsActivity fills appInstallAdPlayer and adKitLocationManager. It also asserts that getAdPlaybackProvider returns the same object on every call. These are the parts being pruned, or whose caching is going away, so those assertions must go. The rest of each test stays: identity of getAdKitSession, getTrackFactory, getFetcher, getAdPlayback and getBannerPresenter; non-null threeVAdPlayer and webviewAdPlayer; the shared internal-event subject and latestAds; the SwitchingProvider id mapping and its AssertionError with message "5" for an unknown id.

In the switching-provider test, the loader and event providers are currently read into locals typed AdTrackNetworkingLoggerApi and RetroRetryManager, then null-checked. After the cleanup, those providers' declared element types probably no longer line up with those concrete types, so the typed assignments would not compile. Asserting instanceof on the value from get() is stronger than a null check anyway. It pins down that each switch id returns the correct kind of object, and a null fails instanceof too.

Other tests change for the same reason. The response-mapper test stops setting and asserting cookiesEnabled, expiryTime, adUnitId, tileIndex, sizeInfo.height, the tap-target adId and storyTileIndex. The banner test drops its packageId check and the ClassCastException case built on AdMediaMetaData, keeping the AppInstallMediaMetaData mapping and the loadedAd check. I still need to confirm that the component, activity and model classes lose the matching members, and that no remaining production code reads them.